The pressure test job still gets its unit label and number parsing from the old util reading helpers, while the app's reading formatting now lives with the model. The pressure test should take its unit from the same shared measurement formatting, so its labels match the rest of the analyser.

Right now PressureTestJob imports formatReading and parseDoubleOrNull from util. When it builds the test chart, it reads the unit from formatReading(active, settingsState.value).unit. The model's ReadingFormat probably now owns both of these, so keeping the util copies means two formatting paths that can drift apart. I'll import formatMeasurement and parseDoubleOrNull from app.model.ReadingFormat. parseDoubleOrNull keeps its name, so I only swap its import; any uses of it in this file should compile as before. I won't add a local wrapper.

The awkward part is the result type. formatMeasurement does not expose a field named unit. The unit sits in a component called e, whose name is unclear, so I cast it with "as String". If e is ever not a String, that cast throws inside the job. I still need to confirm that formatMeasurement always fills e with the unit text. A test should check that the "test" phase chart carries the same unit string that formatMeasurement gives for the active channel.